The dashboard request row binding still depends on the old request item class in the app.dashboard package. The dashboard view models now live under the portal's viewmodel dashboard package with clearer names. The row binding needs to accept the provider dashboard request item view model so the request list, its adapter and the dashboard callbacks all share one type and the project compiles.

DashboardRequestBinding is the abstract binding for a dashboard request row. It holds a bindable mRequestModel and declares an abstract setRequestModel, and both are typed as RequestItem from app.dashboard. That class is moving to com.belbevan.android.portal.viewmodel.dashboard and being renamed ProviderDashboardRequestItemViewModel. Its content stays the same: an id that starts at -1, an observable daysLeft, a category name and so on. Once it moves, the old import no longer resolves. The binding has to name the new type, or it will not compile and cannot be used with the new request list adapter that passes items of the new type.

The change is a type swap only. I rename the import, the field type, the setter parameter, and the class and field comments that name the type. I keep the field name mRequestModel and the setter name setRequestModel as they are, so the layout variable and the callers do not change. The concrete DashboardRequestBinding2 has to change in step: its setRequestModel override and the local in executeBindings must use the new type. The same goes for RequestListObserver and the dashboard listener interfaces. Other uses of RequestItem in the project still need a look. A test should bind a ProviderDashboardRequestItemViewModel through setRequestModel and check that the title, date, amount and status texts fill in as before.